Deleting an additional-cost row on the contract's additional-cost screen has to keep working after that screen's item wiring moves into the shared binder classes. Today the delete path lives beside the newer dispatcher rather than the one the moved row setup uses. The user-visible delete behaviour must not change.

AdditionalCostActivity is having its row setup moved into the shared binders. getCostItemComponent now passes BenefitsTextBinder(5, model, this) as the component state instead of an inline lambda block. Branch 5 sets state.onDeleteListener to CallbackDispatcher2(activity, 0), so CallbackDispatcher2 needs a kind 0 that casts the target to AdditionalCostActivity and calls onDeleteItem with a nullable String id, a String name and a Boolean isNew. That case currently lives only in CallbackDispatcher2NewerVersion. If I moved only the binder branches, kind 0 would land in the wrong dispatcher and deletes would break. So I move it rather than duplicate it, and drop it from the newer dispatcher together with branches 4 and 5 of BenefitsTextBinderNewerVersion.

It returns Unit like the other branches. I also add the AdditionalCostActivity import. A test should pin down that tapping delete on a row reaches onDeleteItem with the row's id, name and isNew flag unchanged. It should also check that branch 4 dismisses bottomSheetDialog, when one is showing, before calling viewModel.onDelete. I still need to confirm onDeleteItem is visible from this package.